The feedback presenter keeps its typed view and the item waiting to be deleted in two public fields, `view2` and `dataSource`. These names say nothing about what the fields hold. `dataSource` reads like a list adapter or backing store, yet it holds the single item picked for deletion. Anyone reading the activity's submit, load and delete paths, or the shared response handling in the base presenter, has to trace each assignment to work out what these fields mean. Rename both fields so they describe their role. Behaviour must stay exactly the same.

Right now `FeedbackPresenter` passes its view to the `BasePresenter` constructor and also keeps it as `view2`, typed as `FeedbackListView`. The activity reaches into that field directly. The submit path calls `showProgress` and `showOfflineMessage` on it, the page load calls `showLoadingView` and `showOfflineError`, and the delete confirmation calls `showProgress` and `showOfflineMessage`. The delete confirmation also stores the chosen `FeedbackItemRef` in `dataSource` before the network check. The base presenter's response handler casts itself to `FeedbackPresenter`, and for the `UrlRequest`/`FeedbackPostResponse` pairing it hands `dataSource` to `onFeedbackDeleted` when the delete succeeds, then clears the field to null whatever the outcome.

The trouble is naming. `view2` suggests a second, interchangeable view. `dataSource` suggests something the list is built from, but it is only the item waiting on a delete request. I'll rename them `feedbackView` and `pendingDelete`. I'll also rename the constructor parameter so the assignment stays a plain `this.feedbackView=feedbackView`, and update the constructor's comment that mentions `view2`.

Other designs suggest themselves. The shared response handler could move out of `BasePresenter`, since each branch already casts to `FeedbackPresenter` and another subclass would fail with a ClassCastException. The activity's request setup could also move into the presenter. Both would change structure and behaviour. I'm keeping this to a rename, so the cast-heavy shape, the lazy service creation and the timing of the assignments all stay the same. That includes a quirk of the delete path: `pendingDelete` is set even when the device is offline and no request goes out, so it stays set until a delete response comes back and clears it. That is existing behaviour, not something I'm fixing here.

Every reader and writer has to move at the same time, because these are public fields and any missed reference stops compiling. That means the three sites in the activity, the field and constructor in the presenter, and every branch of the base presenter's handler, including the comment about the field being cleared. I still need to search the rest of the project for other uses. A test should pin down that a successful delete response passes the stored item to `onFeedbackDeleted`, and that the field is null afterwards on both success and failure. It should also check that loading, progress and offline calls still reach the view.